The query window no longer builds against the Apache Pivot version the project now uses. Several Pivot calls this document depends on have changed. The list item renderer's signature is different, list adapters no longer accept plain arrays, and the text area has no longer got the remove/insert-at-offset calls. I want the document to compile again and to behave as before: the database list renders, query variable prompts offer their choices in a drop-down, and Find/Replace and Replace All still swap the matched text in the editor and select the result.

Today the query document is written against the older Pivot API in three places. The list item renderer overrides render with a Button.State parameter. The variable-prompt code wraps its choices array directly in a ListAdapter. The find/replace paths edit the SQL text by calling editArea.removeText(offset, length) and then editArea.insertText(text, offset). With the updated library none of these match, so the file fails to compile. The sibling dialogs that build ListButton data from String and AuthenticationMode arrays are being adjusted the same way.

For the renderer I change the parameter to boolean so it overrides the new signature. I still need to check whether the body reads state anywhere; if it compared against Button.State values, that logic would need translating. For the choices, the new ListAdapter takes a java.util.List, so I wrap the array with java.util.Arrays.asList. I avoid copying into a Pivot ArrayList because a fixed-size view is enough for a read-only drop-down, and it matches what the other dialogs do.

The text edits are the bigger change. There are six spots where a remove/insert pair sits: plain and regex replace, in both the single-replace and Replace All paths. Without offset-based calls, the natural replacement is to select the range with editArea.setSelection(start, length) and then call editArea.insert(replaceText). That probably replaces the current selection in the new API. I keep the surrounding logic as it is. setEditSelection still highlights the replacement afterwards, lastFindPos and currentText are still updated, and the regex Replace All still advances startOffset by one. I could write a small helper for select-and-insert, but inlining keeps each branch readable next to its existing comments. One edge case is an empty replaceText. I expect insert of an empty string simply to delete the selection, but that deserves a check. Another is whether insert moves the caret or selection in a way that matters before setEditSelection runs again.

Tests should confirm several things. A single replace at a match changes only that span and selects the new text. Replace All over several matches, including replacements longer or shorter than the match, gives the expected final text. Regex replace at the current position continues from one past the replacement's start. An empty replacement deletes the matches. A query with a choice-list variable shows every choice in order in its ListButton. The database list still renders its items.